The pronunciation exercise screen still extends an older, separate exercise view-model base and uses the old shared types for exercise options, the exercise repository and loading/success/error results. Other exercise screens, such as the image-descriptor and gap-filling ones, are moving to one common base and one common set of shared types. Pronunciation should join them. The goal is that every exercise shares the same evaluation state and result handling, and that the older base no longer has to be kept alive for this screen. The screen should behave exactly as it does today.

PronunciationViewModel extends BaseViewModel2<PronunciationExercise, ExerciseOption> and passes it crashlytics, userRepository, exerciseRepository, coroutineContext, audioPlayerViewModel and appSettingsRepository. It imports ExerciseRepository from app.exercise.data, ExerciseOption from app.model and Resource from app.resource. When an evaluation runs, it takes the first request, calls exerciseRepository.evaluatePronunciation, wraps the result in Resource.Success, starts with Resource.Loading(0), applies handleErrors with a retry, logs analytics for every non-Loading emission, and writes the result into the inherited _evaluation. resetSpeechResult clears srResult and _evaluation.

The image-descriptor and ZalroVo view models are moving to BaseExerciseViewModelImpl, which is built from only crashlytics, userRepository, exerciseRepository and coroutineContext. They use repository.ExerciseRepository and result.ExerciseResult, and write to mutableEvaluation. Keeping pronunciation on BaseViewModel2 would leave two evaluation types and two base classes in use. So I switch this class to the same base. I pass the four shared arguments only. audioPlayerViewModel stays a constructor parameter, because the class delegates AudioPlayerViewModel to it. appSettingsRepository also stays a parameter for now, but I still need to check where the class uses it.

The evaluation pipeline stays the same in shape. Only the types change: Resource.Success becomes ExerciseResult.Success, Resource.Loading(0) becomes ExerciseResult.Loading(0), and the analytics check becomes `resource !is ExerciseResult.Loading`. The value is collected into mutableEvaluation instead of _evaluation. I keep handleErrors with its retry of onEvaluationRequested rather than switching to the base's processEvaluationErrors. The retry hook is specific to this screen, and changing error handling is out of scope. The analytics update stores the result in an `evaluation` field. Its declared type probably refers to Resource and needs to accept ExerciseResult, so the analytics event definition has to change too. I should also check that `resource.data` exists on ExerciseResult, and that the contract's evaluation accessor is still satisfied through the new base.

Tests should pin down three things. A successful evaluation sets the evaluation to Loading first and then to Success carrying the PronunciationResult. Analytics is logged once per finished or failed evaluation, never for Loading. resetSpeechResult sets the evaluation back to null. An error during evaluation should still go through the retry path rather than crash.